When a likers list is pulled down to refresh, the rows it is showing can change underneath it. The network callback clears and refills the list that the adapter is drawing while it is still on a background thread. This happens before the main thread is told about it, and that can make the list flicker, misbehave or crash. The same problem exists on the comment likers screen, the post likers screen and the photo screen's comment likers list. A refresh should keep the current rows on screen until the main thread swaps in the new page.

Today, in onResponse, which runs on an OkHttp worker thread, a fresh load (fromStart) resets currentPage to 1 and clears mLikeUserBeanList right away. The code then parses data.ispage and data.rows and calls addAll on that same list. Only after that is LOAD_DATA_SUCCESS sent to mHander. The adapter holds a reference to this exact list and reads it on the main thread. So between the clear and the handler message, the ListView can be drawing from a list that is empty or only half filled, with no notifyDataSetChanged to match. There is a second problem: if parsing throws after the clear, the list stays emptied. The existing comment even says the list "keeps whatever was already cleared".

I could copy the parsed rows into a new list and hand it to the adapter. But the adapter is built around this shared list, and the comments depend on that. The smaller fix keeps the worker thread doing only the parsing. I make the parsed list final and post a Runnable to mHander that does the fromStart reset, clears the list and appends the new rows. Then I send LOAD_DATA_SUCCESS after that. Both go to the same handler, so the post runs before the success message is handled and the adapter is told only after the list has changed. A parse failure now throws before anything is posted, so the list is left as it was. HIDE_FOOTVIEW is still sent from inside the runnable when fromStart is set.

The same pattern appears in NewsLikeActivity and in the screen behind the photo view, so all three get the same change. A test should start each screen, wait for 2 rows, record the first row item, pull to refresh, and let the backend callbacks finish. It should then assert the same item is still shown, wait until it changes, and check there are still 2 rows.